Voice editing needs a few more editor operations than the editor context offers today. After a spoken edit, the revised text, with its highlight spans, should replace the part of the field it was made on and stay pending until it is confirmed. It should also be possible to commit or finish that pending text, and to place the cursor or select a range. Without these, voice edits cannot be previewed and then confirmed cleanly.

Today the editor context is an interface over `InputMethodBridge` that exposes things like `getInputType`. It has no way to commit composing text left by speech, end composing, set a selection, or show an edited span as composing text. I am adding these as default methods so that existing implementations get them without changes. The composing-related ones go through `getKeyboardState()`, which returns a `ComposingHost`, and do nothing when that is null. Finishing maps to `clearComposing(false)`, which keeps the text. Committing needs a new `commitPending` on `ComposingHost`, so every implementation of that interface has to add it, and I still need to check each one. The selection and display operations go straight to `getInputConnection()`, because they are plain editor operations with no keyboard state behind them.

For the selection, a negative start is ignored and a negative length is clamped to 0, so a length of 0 just places the cursor. For showing an edit, I do nothing if the connection or the text is null. When the cursor should stay put, I read the text before the cursor up to `length` characters before touching anything. Then, inside one batch edit, I mark offsets 0 to `length` as the composing region, set the new text as composing, and put the cursor back at the smaller of the earlier length and the new text's length, so it never points past the new text. Tests should cover the null host and null connection cases, negative start and length, the cursor clamp when the new text is shorter, and that spans survive in the composing text.